The app's resource and handler helper class gives every method a stray "2" suffix: getResources2, getString2, postDelayed2, removeCallbacks2 and so on. The suffix carries no meaning and makes call sites noisy. The helpers should carry their plain names, and every caller should keep working with unchanged behavior.

AppResources wraps the application context. It exposes resource lookups, dp/px conversion, and posting to or removing from the main-thread handler returned by getHandler(). Every public helper except getContext and getHandler, along with dpToPx and pxToDp, ends in "2". The suffix distinguishes nothing, since no plain-named overload sits beside it. I'll drop the suffix rather than add plain-named aliases that delegate. Aliases would leave two names for the same thing and keep the noise around. Because AppResources is a static utility with no base class, getResources and getColor shadow nothing here.

The rename has to reach every caller in the same change. In this file that means the autoplay runnable's start, stop and run, which post and remove on the shared handler with a 5000 ms delay. The other callers are TimerTextView, NotificationBar, TimerFinishListener and the activities that post their delayed loading tasks. Callers of the string and color helpers probably live in files I still need to check. A compile of the whole project is the real test. Beyond that, a quick check is enough: autoplay still advances every 5000 ms, and stop still cancels it.